The announcer services (calls, SMS and notifications) start listening to the accelerometer for shake-to-stop when they are created. They keep that listener registered after the service is destroyed. This wastes sensor power and leaves a stale listener that may still react to shakes. Once any of these services has been destroyed, no shake listener should remain registered with the sensor manager.</reasoning_effort>

In Notficationservice, onCreate builds an anonymous Shake and calls its start with the SensorManager right away without keeping a reference. Nothing can unregister it later, so the listener outlives the service. The fix is to store the Shake in a field, here named shake, and stop it when the service is destroyed. Probably CallServices and SMSServices need the same treatment. I still need to check how they hold their Shake and whether their onDestroy stops it. onDestroy may also run when the start path never did, for example when only create and destroy happen. So any other cleanup there, such as of textToSpeech, needs a look to make sure it copes with fields that were never set.

The test should pin down the outcome shared by all three services, not one of them. In StopSpeakingTest I loop over CallServices, SMSServices and Notficationservice, typed as subclasses of Service. Each one goes through Robolectric.buildService(type).create().destroy(). No start intent is needed, because the shake starts in onCreate. After that, the shadow SensorManager's listener list must be empty. This needs imports for Service, Notficationservice and Arrays.